Before reporting a receipt request result, the connectivity probe in ResponseHandler2 opens an HTTP connection. That connection is never released, on success or on failure. Repeated checks can therefore leak sockets and resources. Every probe should clean up its connection, however the check turns out.

When checkConnectivity is on, the handler opens an HttpURLConnection to a fixed URL and sets a 5000 ms connect timeout. It treats only a 200 response as reachable and swallows any IOException. The connection variable is declared inside the try block, and nothing ever calls disconnect(). Each check therefore probably leaves a socket or pooled stream held until garbage collection. That adds up if connectivity is checked often, for example on repeated failures.

I'll move the declaration out before the try and initialise it to null. A finally block then disconnects it when it is non-null. That covers the normal path, a non-200 response, and an IOException thrown from openConnection, connect or getResponseCode. The null check handles openConnection failing before assignment.

I'm choosing finally over a try-with-resources form, since HttpURLConnection isn't AutoCloseable. The reachable logic and the NO_INTERNET event stay as they are. A test could check that disconnect is invoked both when the probe succeeds and when it throws.